Tidy up small oddities in the text player activity so the code reads plainly, with no change in behaviour. The ad image size calculation has a redundant cast and parentheses. The list adapter constructor makes a call whose result is thrown away. The back handler uses a temporary flag where direct returns would be clearer.

The ad sizing line wraps an integer expression in an int cast. dm.widthPixels is an int divided by 2 or 4, minus 4, so the result is already an int and the cast and outer parentheses do nothing. Java precedence puts the division before the subtraction, so dropping them leaves the value unchanged. At 720px it is still 356 for ads0 and 176 for the others, matching the comment. The adapter constructor calls list.size() and ignores the result. As far as I can tell it has no side effect, so I remove it.

In back(), the flag z is set in each branch and returned at the end. I return true right after sv.stchange(Status.STOP) when the cover is visible. Otherwise the method calls finish() and returns false. The order stays the same: stop, or finish first and then return. Nothing else needs changing. A test should check that back() with the cover visible stops playback and returns true without finishing. With the cover hidden it should finish and return false. The ad size should still be 356 and 176 at 720px.